Decoding a property set from a file breaks when values contain characters that take more than one byte in the platform's default encoding, such as "é" in UTF-8. A value longer than one read chunk comes back short or garbled. A multi-byte character that happens to fall across a chunk boundary turns into replacement characters. After that, later properties and children can be misparsed. Files written by encodeToFile must decode back to an identical hierarchy whatever characters they contain and wherever the chunk boundaries fall, because non-ASCII data is common in real property sets.

Today the file-based decoder in CSSPropertySetEx works in bytes in some places and in characters in others. getNextChunk reads a fixed number of bytes with readBytesFromFile and turns the whole array into a String through a ByteArrayOutputStream. If the last character of the chunk is only partly read, its leading bytes become a malformed sequence, and the rest of that character shows up as junk at the start of the next chunk. Elsewhere, when a value needs more data, the shortfall length - remaining is a character count, but it is passed to boundedChunkSize as if it were a byte count. When the loader rewinds over the unread tail, it subtracts unread.length(), which is in characters, from curpos, which is a byte offset. The read loop also adds m_chunkSize to nBytesRead on every pass, whether or not that many bytes were actually consumed.

To keep characters whole, I'll run the chunk through a decoder for the default charset. endOfInput is true only when the file pointer has reached the file length. An incomplete trailing sequence then stays in the ByteBuffer. I seek the file back by in.remaining() and convert only the leading bytes, so the cut-off character is read again with the next chunk. At true end of file a dangling fragment is replaced and not held back forever. I prefer this to rounding chunk sizes, because only the decoder knows where the character boundaries are.

For the shortfall, I convert characters to a byte budget by multiplying by maxBytesPerChar. Reading too much is harmless, since the extra text probably stays buffered in m_encoded. Reading too little leaves the value truncated. The rewind uses unread.getBytes().length, which uses the same default charset that the file is assumed to be written in. nBytesRead then becomes istream.getFilePointer(), so it follows the real position after any seek-back. That value is absolute, so it probably needs checking against how len is set up.

The test should cover two cases with two-byte characters. The first is a single value much longer than a chunk, compared on that one property. The second is many short values of varying length, so that some chunk boundary almost certainly splits a character. For that case the whole decoded hierarchy should compare equal to the one that was encoded.